Content providers name the same things in different ways. The factory that makes child view contexts has methods called createContext in one place and child in another. The context accessor is getViewContext in one place and context() in another. Size is a function here and a property elsewhere. We want one naming shared by all providers, so that new providers and callers have a single contract to follow.

Today IdeaListNode builds its root with node.createContext(null, null). It exposes the root through an overridden context() function and the viewport through an overridden size() function. Other providers use different names for the same things. SectionView and SectionHeaderView call node.child and override getViewContext(), and LibraryTestScene uses getViewContext() and getViews(). SectionView already declares size as a property. The naming I'm settling on is resolve for child lookup, a node property for the context, a size property, and buildViews for building views. SectionView and SectionHeaderView already use buildViews.

The renames have to land together. That means the factory type, which becomes ViewResolver, the ContentProvider interface, and every implementer, including the Java test scene, which will see the properties as getNode(). Callers elsewhere that still use the old names need a look. Behaviour stays the same: resolve(null, null) should give the same root that createContext gave, and size still returns viewport. A test should check that node and size on IdeaListNode return the root and viewport it was built with.